The springboard feature enum is still called SpringboardItem2. The "2" suffix says nothing about what the type holds, and it suggests an older version still exists. Callers across the library, such as the lab alerts, billing screens, health summary and the ref component API, use this name to get feature titles, bitmaps, security points and activity descriptors. The type needs a clear, descriptive name everywhere, with no change in behavior.

In OutpatientLabsAlert, SpringboardItem2.TEST_RESULTS_LIST serves two purposes. It supplies the title passed to getTestResultsFragment when test-results access is allowed, and it supplies the bitmap returned by getSpringboardBitmap. The enum is being renamed to SpringboardFeature in the springboard package, so this file has to follow. The work is to change the import and both references. The constant name and the methods called on it stay the same. I'm doing a real rename rather than keeping SpringboardItem2 as an alias, because an alias would leave two names for the same thing and keep the confusion around.

The same update is needed in every caller. That includes InpatientLabsAlert, HealthSummaryActivity, both billing activities and MyChartRefComponentAPI, and probably other files I still need to search for. Any leftover reference will fail to compile, so a full build is the main check. Static initializers, such as the billing security-point sets, must still resolve to the same values. A test should confirm that the lab alert's springboard bitmap, and the test-results title it passes into the fragment, come out the same as before the rename.